The video media renderer has fallen out of step with the rest of the player. The texture video view, the log message type, the per-tag logger, the error logger, the layout's area and the transition-in animator have all been renamed or moved. This renderer still refers to the old names, so it no longer builds. Bring it into line so that it compiles and behaves as before. Full-screen videos should fill the layout, transitions in should still animate, and logs and faults should still reach the CMS. Video playback is core to signage, and a broken build blocks every other fix.

VideoMedia2 builds either a VideoView or a texture-based video view, depending on XmdsConfig.useVideoView(). It keeps weak references to whichever one it made. It logs through AppLog.tag(videoLogTag) and reports problems with ErrorLogger.log(new LogMessage(...)), importing LogMessage from a messages package. Two places ask the layout for geometry. markInitialised calls media.layout.getFullScreenParams() when the showFullScreen option is "1", and startVideo passes media.layout.bounds to options.createTransitionIn for the fade-in. Every one of these names has moved around it. Region and BaseMedia now import LogMessage from uk.org.galrivio.log and call ErrorLogger.queue. The texture view class is now TextureVideoView in the workaround package. So this class is the one that still does not compile.

The fix is mostly mechanical, but I want it exact rather than approximate. Every AppLog.tag becomes AppLog.forTag with the same format strings and arguments. Every ErrorLogger.log becomes ErrorLogger.queue, keeping the same LogMessage levels (INFO for the playing check, ERROR for the onCompletion and onError exceptions) and the same message text. The field type, the casts, the local variables and the constructor for the texture view all switch to TextureVideoView, with the same (context, null) arguments. I considered leaving a thin adapter under the old class name so this file could stay as it is. That would keep two names alive for one view, though, and the other renderers are already moving to the new names. Renaming here is cleaner.

The geometry calls need more thought than the renames. There is no longer a separate full-screen accessor, so I use media.layout.getArea() both for the full-screen replacement of left, top, width and height, and as the parent rectangle for the transition. I still need to confirm that getArea really returns the whole layout in the same coordinate space that getFullScreenParams and bounds used. If it is scaled or offset differently, full-screen videos would be placed wrongly. The transition changes from createTransitionIn to the general options.createAnimator, which takes the option keys explicitly: "transIn", "transInDuration" and "transInDirection". I should check that these are the keys the old method read, so a configured fade or fly keeps its duration and direction. The surrounding try/catch that sets animationIn to false on failure stays in place, so a bad option still falls back to no animation.

Other changes come along with this one but are outside this file. BaseMedia now uses joda DateTime and LocalDateTime for its period and schedule times, and it posts MediaStatEvent from the events package. Region now passes width, height, top and left in that order to initFromMedia. Nothing in this file calls initFromMedia, so the reordering does not touch it here. Still, any subclass override of initFromMedia probably needs a look to make sure it reads the arguments in the new order.

One edge case is ordering. The full-screen rewrite in markInitialised has to run before any view is created or sized, and that remains true. The preload-while-stopping path and the prepareFailed short-circuit in start are left as they are. Only their log calls change.

A test should cover a video with showFullScreen set to "1" and check that its left, top, width and height match the layout's area. It should check that a video with a transIn option animates from the layout area to its own rectangle. It should also check that an onError with what other than 100 still reports a fault and, if a start was requested, expires after one second. Finally, it should run the texture view path, with useVideoView false, through seek, start and getElapsedTime.